The null checks and equality comparisons in this observer, and in the data classes alongside it, go through helpers on `clearAllViewportJobs` whose names say nothing about what they do. I want them to read as the standard Kotlin intrinsics for null checking and equality, so readers can follow the code.

Right now `MySettingsBottomDialog$ValueObserver` calls `clearAllViewportJobs.ForegroundServiceStartNotAllowedException(setrendererleftyaxis, "")` in its constructor. From how it is used, that is a non-null parameter check. Its `equals` calls `clearAllViewportJobs.RemoteActionCompatParcelizer(write(), other.write())`, which is used as a null-aware equality test. The same pattern shows up in `TripFutureFlightsSegments`, `FlyPlusBannerItem`, `MyPointsItem` and `VoucherDialogItem`. The names are misleading. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since those are probably the functions these helpers mirror. Behaviour should stay the same, including the empty message string.

Before I swap them, I still need to check that the old helpers have exactly the same semantics: both arguments null compares equal, and a null parameter throws the same way. I also need to find every other file that imports `o.clearAllViewportJobs`, so the import can be dropped once it is unused. Tests should cover three things: `equals` on two observers that wrap equal callbacks, `equals` against a non-observer, and the constructor rejecting a null callback.